The KvStorage provider's accessors have new names, and MerchantPassportManager still calls the old getInt and putInt to read and write the account type. It needs to use the current accessors so that setUserType and getUserType keep working against the storage interface.

Right now setUserType writes the account type through the KvStorage provider fetched with ProviderRegistry.get(-1030474814), using putInt(STORAGE_NAME, USER_TYPE_KEY, type). getUserType reads it back with getInt on the same store and key. The storage interface now uses numbered accessors, and callers such as EvroZaCacheUtil are moving to them: putInt3 and getInt4 for ints, plus getString8, putString4 and getBoolean2. The clean approach is to swap just the two calls here and keep the arguments, store name and key unchanged. I won't wrap them in a local helper or add a compatibility shim. The rest of the project is moving the same way, so an adapter would only hide the rename.

The numbering is unclear to me. I still need to confirm that putInt3 and getInt4 have the same semantics and the same missing-key default as the old pair. That matters because values already saved must still come back. A test should write a type with setUserType, read the same value back with getUserType, and check what comes back when nothing has been stored yet. Any other callers of the old KvStorage methods still need a look.